The activities and adapters in the dialogue-novel module still cast every result of findViewById to its view type by hand, for example `(TextView) findViewById(...)` and `(XListView) findViewById(...)`. The casts are redundant noise and trigger lint or IDE warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour, so the code stays consistent and is easier to maintain.

NovelCommentActivity looks up the title TextView and the XListView in onCreate, and the adapter's getView looks up tv_zan, each wrapped in an explicit cast. The project probably now compiles against an SDK where findViewById is generic and returns the type the caller expects, so these casts do nothing except add clutter and warnings. I'll drop the casts where the result is assigned to a typed field or local, such as titleView, listView and the final tvZan. The expression-style calls like `((TextView) convertView.findViewById(R.id.tv_name)).setText(...)` have no assignment for inference to use, so they keep their casts. I won't switch to view binding or a holder pattern here; that would be a much larger change than a cleanup.

The same cleanup applies across the module: NovelReadActivity with its many `over.*` fields, MainActivity, NovelEditAdapter, and probably other classes. Assigning through inference still casts at runtime, so a mismatched layout type fails with the same ClassCastException as before, only at the assignment. Nothing about behaviour changes, so the main check is that the project still compiles. A quick smoke run should confirm that the comment list, like toggling and the title bar behave as they did.